In VerifyClickListener, the OTP verification request is built and enqueued in one long chained expression. That makes it awkward to read and to stop at in a debugger. I'd like the request held in its own typed local before it is enqueued, with behaviour left unchanged. This matches the tidy-up going on in the other auth listeners.

Right now the delayed runnable reads ANDROID_ID as the device identifier. It then calls ApiClient.getApi().verifyOtp with verify.contact, verify.email, verify.verificationMethod, the otp and that uniqueID, and enqueues a VerifyOtpCallback on the result, all in a single statement. Nothing is broken. The chain just hides the request type, and there is nowhere to put a breakpoint between building the call and sending it. The sibling listeners for skip and registration type are getting the same kind of small split into named locals.

I'll assign the result to a Call<VerifyOTPModel> and enqueue it on the next line. That needs imports for retrofit2.Call and the VerifyOTPModel model. I'm assuming verifyOtp's declared return type is Call<VerifyOTPModel>, which I'll confirm against the API interface so the build stays clean. The arguments, the one-second delay and the callback stay the same. A test should only confirm that tapping verify still sends exactly one verifyOtp request with those same arguments and sends its result to VerifyOtpCallback.